Several classes that save JSON state (thread reductions, fastp presets, the relocation registry, run and state files) each carry their own copy of the "write a temp file, then atomically move it over" step. I want a single shared routine, so every state file is replaced the same way.

In ThreadModeHistory, the limits and last reduction are saved by writing the pretty-printed JSON to a sibling named after the file plus ".tmp". That sibling is then moved over the file with REPLACE_EXISTING and ATOMIC_MOVE. The same three lines appear in FastpPresetStore and PipelineArtifactLocations, and PipelineRunLog keeps its own private replace helper. PipelineTextIO already holds the shared text-writing helpers, so I am moving PipelineRunLog's helper there as a public static method. Each caller then makes one call, and the StandardCopyOption imports go.

Here the text is written with Files.writeString and no charset. That method defaults to UTF-8, so passing UTF-8 explicitly in the shared method should not change the bytes. PipelineArtifactLocations builds its temp name from FILENAME rather than from the registry's own name. These probably match, but that still needs a look. Whether StandardCharsets is still used in each file also needs checking before I drop its import.

A test should cover three cases. Replacing an existing file leaves exactly the new text and no leftover ".tmp" file. Non-ASCII content survives the round trip. A missing target is created.